The bottom follow guide view still reports its follow-button show event through the old stats reporter, which the rest of the module is moving away from. It also passes the circular avatar border transformation a border width that is not a float, though it expects a float. The view should compile and log the show event through the current reporter, keeping the same item id and author parameter.

At the moment, when the guide appears, BottomFollowGuideView builds a ContentStats with itemId "/author/bottom/follow_button" and an "author_id" JSON param. It then hands that to StatsReporter.collectShowEvent and schedules the auto-hide. I want the same payload to go through StatsReporter2.collectShow, so the import switches to StatsReporter2. I keep the ContentStats construction exactly as it is so analytics stay comparable. I still need to check that the other callers in the module move the same way, and that StatsReporter2 treats the event as a show event.

The avatar load wraps the image in CircleBorderTransformation. Its width comes from DensityUtils.dpToPx(0.5f), which apparently does not return a Float here, and the constructor now wants one. Converting with toFloat() is the smallest fix. It leaves the pixel value and the R.color.color_f0f0f0 border colour as they are, and I would rather not touch DensityUtils, which other code probably depends on. A test should check that a show event with that item id and author id is reported once when the view is shown.